The title override in the hide-apps settings screen no longer matches what its base settings fragment expects for the screen title, so the fragment no longer builds. The screen should again show the "exclude apps" title in exclude mode and the "hide apps" title otherwise.

HideAppsFragment extends BaseSettingFragment and currently supplies its title as an overridden read-only property, titleRes, with a custom getter. It picks search_title_excludeapps when exclude is true and setting_title_hideapps otherwise. The base class probably declares the title hook as a method, getTitleRes(), rather than a property now. If so, the property override no longer matches anything and fails to compile. That base class still needs a look to confirm the exact signature.

The fix is to turn the override into a function, getTitleRes(), that returns Int. The body stays the same, including the fully qualified R references and the branch on exclude. I'm not adding a property that delegates to a method, since only one override point should exist. Any caller that reads titleRes as a property has to switch to the method. A test should check that the displayed title follows the exclude flag.